Several methods in this device-info class use local variable names that tell the reader nothing, such as bb, c, str, la, fl, obj, tstamp, isCha, state and jsonArray2. Some are plainly misleading: a data directory path is called state, and a JSON object of volume levels is called bb. Anyone reviewing or changing these methods has to trace every use of a variable to learn what it holds. I want the locals renamed to say what they contain. Behaviour, output strings, cache keys and method signatures must stay exactly as they are.

This class gathers device details: the local IP, ringer volumes, emulator flags, locale, time zone, battery state, storage, and lock-file timestamps. It also forwards init results to two bridge APIs and renders a drawable into a bitmap. All of that works. The trouble is that the locals read like scratch names. In getLocalIp, the cached value is obj, the address found is str, and the final value is fl. In getRingerVolumes and isEmulator, both the JSONObject and the StringBuilder are called bb, and the marker map is c. getLocale and getTimeZoneName each hold their result in la. getInternalStorageAvailable passes a variable named state to StatFs, even though it is a directory path.

My plan is a rename confined to local scope: cachedIp, ip and result in getLocalIp; volumes; flags and markers; locale and name; path; isCharging; modified in the lock-file loop; pair in the JSON array parse; json and message for the two bridge payloads; and output for the pooled bitmap. I am not extracting helpers or reshaping any logic, even where it is tempting. One case is the duplicated "initError:" + reason construction in the two branches. Another is the six repeated put calls on volumes. Folding either of them would mix a behavioural edit into a review that should be purely mechanical. The existing comments, for example the one about empty results being cached or about 48/49 meaning '0'/'1', still describe the code correctly after the rename, so they stay unchanged.

I need to watch for shadowing. In getLocalIp the iterator is already named it, and the inner loop uses inetAddress. The new ip name does not collide with either of them. In the bitmap code, output is inside the outer let, the lambda parameter is it, and the inner lambda parameter is rect. So output does not hide anything, and it remains the value the block returns. The JSON-pair loop contains a let whose lambda parameter is it, so pair stays distinct. In isEmulator, the inner str, which holds the Build field value, keeps its name. It is scoped to the try block and does not clash with markers or flags. Because every renamed identifier is local, nothing outside the file can refer to it, and no other file needs to change.

String literals must not move. That covers the cache key "ip", the bridge event name "ge_initialize", the "initError:" prefix, the JSON keys ringermode/call/system/ring/music/alarm, the Build field names, and the "1:" prefix on the lock time. A rename that accidentally touches one of these would silently break consumers, so I will check each edited line for this.

Edge behaviour has to be preserved. An empty IP is still cached as "". When the SDK is running in the background, the method still returns "" without writing the cache. If a volume call throws, the result is still "{}". The emulator string still starts with "00:", and a field that is missing or unreadable still yields '0'. The lock time still takes the maximum across the five files, with -1 as the value on error. Charging still counts status 2 or 5.

Since this is a pure refactor, existing tests should pass without modification. If coverage is thin, the useful tests are ones that pin observable output. isEmulator should produce the "00:" prefix followed by six flag characters. getRingerVolumes should return "{}" when the audio service fails. The battery string should have the "1:level" / "0:level" shape. And getLocalIp should return a cached value without doing a lookup. These would catch any slip where a rename changed which variable is read or returned.